ImageDownloadTask has its own private helper that quietly closes streams, which duplicates logic that belongs in the shared utilities. The download cleanup should use the common project helper instead, so stream-closing behaviour stays consistent in one place and the task carries less boilerplate.

Right now ImageDownloadTask declares a private static closeQuietly(Closeable). It returns early on null and swallows any Exception thrown by close(). The finally block of the download uses it on the FileOutputStream and the InputStream, then disconnects the HttpURLConnection if it isn't null. The helper is generic and has nothing to do with image downloading. Keeping a private copy here invites drift from whatever the rest of the code does. I'll call IoUtils.closeQuietly from com.pelvalia.util for both streams. Then I can delete the local method and the now-unused java.io.Closeable import.

I still need to check that IoUtils.closeQuietly accepts a Closeable, tolerates null, and swallows exceptions the same way. Both fos and inputStream can be null in the finally block when the connection or file setup fails early. The disconnect logic stays as it is. A test should pin down that a failed download, where the streams were never opened, finishes without throwing from cleanup. It should also check that a successful download still closes both streams.